When scheduling a site visit (and a follow-up) late in the evening, the default start time is invalid: adding one hour to 23 gives hour 24 while the date stays on the same day. The default should be one hour from now, rolling over to the next day when it passes midnight.

Right now SiteVisitActivity builds currentCalendar by adding calendarMinDays and setting the app time zone. It then reads the day, month and year from that calendar and takes HOUR_OF_DAY plus one as the hour. That last addition is plain integer arithmetic, so at 23:xx it produces 24, and the date fields are never told about the rollover. The result is either a nonsense time or the wrong date passed to setInputDateTime. FollowUpActivity has the same pattern, with hr computed as HOUR_OF_DAY plus one, so it needs the same fix.

I'll add one hour on the Calendar itself, after the time zone is set, and then read every field straight from it. Calendar normalises the rollover across day, month and year boundaries, including month and year ends. I'd rather do this than clamp the hour or special-case 23, because Calendar already handles all the carries. A test should fix the clock at 23:30 and expect 00:30 on the next day, and also check 31 December rolling into the new year.